Several local variables in the track manager have throwaway names that hide what they hold. The upload interval picked by interest level is called `fac`. In the method that writes track details to file, the per-item variables are `tmpDetail` and `tmp`. In the code that finishes a track, the track being closed is held in `tmp`. Anyone reading upload throttling, JSON writing or track finishing has to trace each one back to see what it is. I want these renamed to say what they contain, with no change at all to behaviour.

In the location-update path, the code looks up a value in `TIME_INTERVAL` using the current track's interest id minus one. It then checks whether the detail's create time minus `lastUploadedTime` is at least that value. The comment already says these are intervals in seconds, but the variable is named `fac`, which suggests a multiplying factor. I'll call it `interval`. In the write loop, each `TrackDetail` is serialized into a reused `JSONObject`. The resulting string is appended, with a comma once more than 10 characters have been counted, and its length is added to `writeCharLength`. Here `tmpDetail` becomes `detail` and the string `tmp` becomes `json`. When a track is finished, `currentTrack` is copied into a local before it is nulled. That local is then given an end time, updated and finished in the DAO when `isSafe`, or deleted along with its detail file when not. That local `tmp` becomes `track`.

These are pure local renames. Nothing outside the method bodies refers to them, so no other file changes. I need to check that `track` and `json` don't shadow a field or clash with another local in their scope. The stop method already has a `trackId` local, and that is a different name, so it's fine. Each rename has to cover every use in its scope. A missed use would fail to compile rather than change behaviour quietly. I'm deliberately not touching the comma threshold, the interest-id indexing bounds or the reuse of the `JSONObject`. The comments describe these as they are, and changing them would go beyond a readability pass.

No new test is needed for the renames alone. The existing behaviour that matters is still worth pinning. One is that an upload fires only when the elapsed create time reaches the interval for the track's interest id. Another is that the written file has commas only between entries, as the character-count rule gives. The last is that finishing a track either finalizes it with an end time or deletes it and its detail file, depending on `isSafe`.